SessionProvider accepts any AppComponentSource, but get() only works if it is really an AppComponent3, so any other source fails at runtime with a ClassCastException. It also reads the wrong session field. It should require the right component type and return the lenses session.

Right now SessionProvider stores an AppComponentSource and, in get(), casts it to AppComponent3 to read sessionProvider. The declared type promises more than the class can handle. Only AppComponent3 works, so handing in anything else compiles fine and then throws ClassCastException on the first get(). The comment in get() even admits this assumption. On top of that, the field it reads, sessionProvider, is not the one this provider is meant to expose. The session it should hand out is probably lensesSessionProvider.

I'll narrow both the field and the constructor parameter to AppComponent3. That turns the wrong-source case into a compile error instead of a runtime failure, and the stale comment about the cast can go. I could also drop the leftover cast, but it is now harmless, so I'll leave it. The null check through Preconditions.checkNotNullFromComponent stays as it is. Callers that pass an AppComponentSource will need a look to confirm they actually hold an AppComponent3. A test should check that get() returns the object from lensesSessionProvider and that a null session still fails the check.